When the passenger route overlay is resumed, the camera stays wherever it was left, such as zoomed in somewhere else on the map. Resuming should bring the whole route back into view, fitted within the configured map margins, so passengers immediately see their trip.

resumeRoute probably restores the overlay's drawing but does not move the camera. So a camera the user moved while the route was paused stays put, here at zoom 17 on an unrelated point. The fix belongs in the resume path: after redrawing, it should run the same bounds fit the overlay already uses for the route, with the margins set through options.margin. I would reuse that existing fitting logic rather than compute a separate camera update in resumeRoute, so the two cannot drift apart. Whether the fit should also take in the current driver position needs a look, since passenger overlays have no driver marker.

The test sets uneven margins, builds a passenger overlay with start ROUTE.get(0) and end ROUTE.get(5), updates the route and idles the worker. It then moves the camera away and calls resumeRoute. It should pin down that the camera target equals the target from calculateZoomToSpanLevel for those margins and those two points. Uneven margins make sure the padding is really applied.